The charge service activation card still calls the old getter functions on the car provider and the capabilities object. Those have become Kotlin properties, so this card, like the other dashboard items, needs to use property access to compile and to stay consistent across the codebase.

In MercedesMeChargeServiceActivationItem, the visibility check calls myCarProvider.getSelectedCar() and capabilities.getElectricVehicleType(). The finOrVin LiveData is seeded from myCarProvider.getSelectedFinOrVin(). These providers now expose selectedCar, selectedFinOrVin and electricVehicleType as properties. The other items already move to property syntax: StolenVehicleWarningItem, ChargingDashboardHelper, IncompleteConfigurationItem and TheftCaseRepository. This class should match them. I keep the calls as direct reads rather than adding local getter wrappers, because a wrapper would only put back the indirection the providers dropped.

The logic itself does not change. A null selected car still makes isOwner == true false, so the card is removed. The BATTERY comparison and the service 683 check stay as they are. The LiveData still starts from whatever FIN or VIN is selected at construction, possibly null. A test should pin down the visibility outcome for an owner with a battery vehicle, for a non-owner, and for no selected car. It should also check the initial finOrVin value.